The opportunity card binding, a card with one image and three text rows, does not fit the standard AndroidX data binding setup the rest of the UI bindings are moving to. It calls project-local text and image helpers. It gets its placeholder drawable through a helper whose name is unclear. It does work before the superclass constructor runs, and it does not provide the hooks the standard binding base expects. The card should bind against the stock data binding library and the shared image adapter, so it builds alongside the other bindings. Its title, details, subtitle and image must keep updating exactly as they do now.

Today the constructor of OpportunityItemBinding2 first computes the bound views through BindingBase.mapBindings and only then calls super with the image view taken from slot 1. Java does not allow a statement before the superclass constructor call, so this form cannot stand. The body also writes text through TextBindingAdapter.setText and loads the image through ImageBindingAdapter.loadImage. The default_image placeholder comes from com.bumptech.glide.c_2.i, and I can't tell what that call does from its name.

The other bindings in this package are being moved onto ViewDataBinding, with the inherited mapBindings taking a leading null for the data binding component, androidx's TextViewBindingAdapter, and adapters.ImageBindingAdapters. I'll follow the same path. The public constructor delegates to a private one that receives the mapped values, calling mapBindings(null, view, 7, null, VIEW_IDS). This card has no includes, so the includes argument stays null. I could try to inline the mapping into the super call, but the private constructor also needs values[0] and the text slots, so delegation keeps a single mapping call. For the placeholder I'll use AppCompatResources.getDrawable on the image view's context. It resolves R.drawable.default_image directly and handles vector drawables.

With the standard base class, setVariable and onFieldChange are probably abstract. This card is driven by its own setters marking dirty bits, not by layout variables or observable fields, so both can return false. I need to check that no caller relies on setVariable returning true for this card. I also need to confirm that ImageTextBinding now sits on ViewDataBinding and accepts the same super arguments. The dirty-flag masks stay as they are: 0x12 for the title, 0x14 for the image and 0x18 for the subtitle, plus the separately computed name mask.

A test should inflate the card, set each value on its own, and check that only the matching view changes after executing pending bindings. The title should receive type, the details row name, and the subtitle details. The image should receive the image source along with a non-null default_image placeholder. The test should also check that setVariable returns false for an arbitrary id.